On the route planning search screen, the exchange button swaps the start and end address texts but not the places behind them. After a swap, the planned route still goes from the old start to the old end. Swapping should exchange the places themselves, so the planned route matches what the screen shows.

In SearchRoutePlanActivity, the iv_exchange branch runs only when tvStartAddress and tvEndAddress both hold non-empty trimmed text. It then exchanges the two strings with setText. The activity also keeps its own start and end fields, raw ArrayLists that probably hold the chosen points and are probably what route planning reads. The swap never touches them, so the labels and the points disagree afterwards. The fix is to exchange this.start and this.end inside the same guard, through a temporary. The local names start and end shadow the fields, so the fields need the explicit this. prefix.

Since the guard stays as it is, tapping with one field empty still does nothing. I still need to check whether either field can be null when its text is set. Swapping the references handles that case without trouble. A test should fill both places, tap exchange, and assert that both the texts and the points used for planning are reversed. A second tap should restore the original order.